The home feed's people rail and activity cards no longer line up with the shared editorial styling and image components. Those components now expose their outline and surface colours, their remote image URL argument and their card padding argument under different names. Until the home feed follows, it will not build against them. It should use the current names while looking and behaving exactly as before: outlined circular avatars, the pill label, 12dp card padding, and remote avatars and posters loading from their URLs. That lets the app compile and keeps the home screen consistent with the other editorial screens.

Right now this file imports the lower-camel colour values editorialOutline and editorialSurface from the editorial package. It passes remote URLs to MovieBoxImage through an argument called imageUrl, and it sets EditorialCard's inner spacing with padding = 12.dp. The editorial package and the image component have moved to new names, and other screens are being updated alongside. The playlist template is switching to EditorialOutline and to EditorialCard's onClick parameter as well. So the old names here will probably stop resolving, and the home feed is one of the callers that has to follow.

The fix is mechanical but touches several spots. The two imports and their uses in HomePeopleRail switch to EditorialOutline and EditorialSurface: the 1dp BorderStroke around the circular avatar Surface, and the colour of the pill-shaped label Surface. Each of the three MovieBoxImage calls passes its URL as remoteUrl instead of imageUrl. Those are the person avatar in the rail, the actor avatar in HomeActivityCard, and each poster in the activity's poster row. The EditorialCard in HomeActivityCard takes contentPadding = 12.dp. Its onClick already uses the current name, so it stays as it is. I could add deprecated aliases in the editorial package to keep old callers compiling. But that would leave two names for the same colours and arguments, and the other screens are moving to the new names anyway. Renaming at the call site is cleaner.

Edge cases are mostly about keeping behaviour identical. The avatar stays clipped to CircleShape inside a CircleShape Surface, with sizes of 62dp and 34dp. The posters stay weighted with a height of 72dp and a click to onTitle. The values passed are unchanged: person.avatarUrl, activity.actor.avatarUrl and poster.posterUrl. I should check that remoteUrl handles a null or empty URL the way imageUrl did, so missing avatars still show the placeholder keyed by the first string argument. I should also check that contentPadding applies the padding to the same inner area as the old padding argument. I also need to grep the project for any other remaining uses of editorialOutline, editorialSurface, imageUrl and padding on these components.

For verification, the first gate is that the module compiles. Beyond that, a Compose UI test on HomeActivityCard should confirm the card still opens its subject on tap, and that a poster tap calls onTitle with the right titleUid. A test on HomePeopleRail should confirm that tapping the pill label still reaches the column's clickable and calls onProfile with the person's publicUserUid. If there are screenshot tests for the home screen, they should show no visual difference in outline colour, surface colour or card padding.